The join and profile forms are gaining field checks that run when a field loses focus. Those checks end by refreshing the submit or save button. Typing into the same forms still calls a generic input-changed hook on each fragment. Typing and focus checks should refresh the buttons the same way so they agree. The letter-spacing tweak on empty fields should work on any EditText.

Right now FormTextWatcher's after-change dispatch calls onInputChanged() on JoinFragment01 for case 3 and on MemberInfoFragment for case 5. For the letter-spacing case it casts the field to AppCompatEditText, sets -0.05 spacing while the text is empty and 0 otherwise. The join and profile focus listeners, JoinEmailObserver and MemberInfoTextWatcher's nickname case call updateSubmitButton() or updateSaveButton() on these fragments. So the watcher should call the same methods, keeping a single path that decides whether the button is enabled. Probably the onInputChanged methods go away in the fragments, so both call sites have to move.

The AppCompatEditText cast is narrower than needed. setLetterSpacing and getText are reachable through EditText, which is already imported. Casting to EditText lets me drop the androidx import and avoid a ClassCastException if a layout uses a plain EditText.

I still need to check that the fragments expose updateSubmitButton and updateSaveButton publicly. A test should show that typing in a join or profile field toggles the button the same way losing focus does. It should also show that letter spacing flips at empty text.